The download lambda's single-argument case still expects the old step adapter's listener and item, so clicks from the tools/edit-options adapter are not handled. It should hand the item's type to that adapter's listener, so edit-option clicks reach their handler.

Right now the arity 1 branch of DownloadLambda casts v to StepAdapter.Item, reads its step and passes it to the StepAdapter.Listener's onStepClick before returning Unit. The callers are probably now wiring in the tools adapter's listener and items, so these casts would fail at runtime. The branch needs to read the item's type and call onEditOptionClick instead. Rather than rewriting every StepAdapter reference, I will import editadapters.ToolsAdapter under the alias StepAdapter. This keeps the rest of the file compiling against the same name with minimal churn.

The catch is that the alias silently repoints any other StepAdapter use in this file, including other arity branches. I still need to check that each of those uses exists on ToolsAdapter and means the same thing there. The branch comment still speaks of the item's step, so it goes slightly stale. A test should call the lambda with arity 1, a ToolsAdapter listener and a ToolsAdapter item. It should check that onEditOptionClick receives exactly that item's type and that Unit is returned.